This screen, and several others, still call the loading-dialog and analytics-report helpers by names the shared helpers no longer use, so the module does not build against them. It should call the helpers' current names, showProgress and dismissProgress for the loading dialog and buildReportParams for report payloads. Users should see no change: the same loading message, the same dismissal, and the same event keys reported when they cancel or confirm an early exit.

Today setLoading(pullToRefresh) calls loadingHelper.showLoading("数据加载中.....", true) when the flag is true and loadingHelper.hideLoading() when it is false. Three analytics calls pass their payload through ReportPayload.create("ASSET", key, null, now, now) with a count of 1. These are "5108" on the cancel button, "5107" on the confirm button, and "5107" again in the dialog's onConfirm. Other screens call the same payload builder as ReportPayload.build, so the builder is named two ways across the codebase. The helpers now go by showProgress and dismissProgress for the dialog and buildReportParams for the payload, so these calls no longer resolve. I could add aliases under the old names on the helpers. That would keep two names in use, though, and the create/build split shows that is how the drift started. I would rather point every caller at one name.

The arguments do not change. The message text, the true flag for this screen (several other screens pass false), the "ASSET" category, the event keys, the null segment, the two timestamps and the count of 1 all stay the same. Only the method names change. The Countly.a().a(...) call shape is left as is; its naming is unclear, and changing it is outside this task. Other activities need the same renames, and some of them have related fixes such as the regex and event-bus calls. A test should check that the screen compiles. It should also check that setLoading(true) shows the dialog with the message, setLoading(false) dismisses it, cancel records "5108" and then finishes, and confirm records "5107".